The application class declares itself a WorkManager configuration provider, but it never supplies a configuration. Because of that, the app's workers that need injected dependencies, such as the auto-backup and health-probe workers, cannot be built with those dependencies. The startup code in onCreate also no longer matches the current shape of the app-level startup helpers it launches, so the class does not build. WorkManager should create every worker with its dependencies, and all the startup background tasks should launch after injection as before. This matters because backups and listener health checks depend on those workers running.

The application class is declared as implementing a WorkManager configuration interface, probably Configuration.Provider. It does not import androidx.work.Configuration and has no getWorkManagerConfiguration method. It has a workerConfiguration field that injectDependencies fills, but nothing passes it to WorkManager. The default factory builds workers by reflection with only a context and parameters. AutoBackupWorker needs a LocalAutoBackup and HealthProbeWorker needs a probe and AppSettings, so the default factory cannot create them.

The fix is to implement getWorkManagerConfiguration so it returns a Configuration built with setWorkerFactory(this.workerConfiguration). I prefer this to having each worker look up its dependencies itself. The class already declares the provider interface and already keeps the injected factory in a field, so this connects what is already there. The Javadoc will say that the factory comes from injectDependencies, so nobody wonders where the field is set.

One edge case is timing. WorkManager reads the provider when it first initializes. If it initializes before injectDependencies runs, the factory field would still be empty. The work is enqueued in a later method, outside onCreate (which ends with super.onCreate()), and the injection probably happens before that point, but I need to check that ordering. I also need to check that the manifest turns off WorkManager's default initializer. If it does not, the provider is ignored and nothing changes. Building a fresh Configuration on each call is harmless, because WorkManager only takes it once.

The startup launches also need updating. Builders.launch currently gets new LicenseCheck(this, null), new RevocationCheck(this, null), new HealthProbeRunner(this, null), new RefreshTodayCounter(this, null) and the same two-argument form for the other coroutines. Those four helpers now exist as top-level suspend functions in LicenseCheckKt, RevocationCheckKt, HealthProbeRunnerKt and RefreshTodayCounterKt. I will pass Java lambdas of the form (scope, cont) -> LicenseCheckKt.licenseCheck(this, cont) and update the imports. AppInitCoroutine, AutoBackupCoroutine, CounterObserverCoroutine, StatusObserverCoroutine and NotificationRecordPollCoroutine stay classes, but their constructors now take only the application. Their call sites drop the trailing null. The launch order stays the same, and so does the comment saying these coroutines start only after injection and scheduling. I am not changing what any of these helpers do. The license and revocation helpers only get the new call form.

Related work goes on in the worker files. AutoBackupWorker will call backupIfDue instead of backupNow. HealthProbeWorker moves to the renamed settings flows, probeReceivedAt, probeSentAt and probeFailedStreak. Both workers gain a companion setEnabled that enqueues or cancels a unique periodic job with KEEP: daily for the backup and every 6 hours for the probe. Those jobs will only run correctly once the worker factory is wired in, so this file has to change in the same step. The callers of setEnabled are somewhere else and need checking separately.

A test should initialize WorkManager in test mode using the configuration that the application returns. It should then run AutoBackupWorker and HealthProbeWorker and check that they are created with their injected dependencies rather than failing to instantiate. It should also check that getWorkManagerConfiguration returns the same factory instance that injection set. A startup check should confirm that onCreate still enqueues retention_cleanup_now and license_verify_periodic and launches each of the application coroutines without errors.